Several coroutine handlers declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never read it. ContactStateHandler is one of them. The unused local and its import add noise and draw compiler and IDE warnings. They should be cleaned up without changing any behavior.

In ContactStateHandler.invokeSuspend, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, and nothing in the body uses it. The method calls `ViewUtils.throwOnFailure`, casts `state` to `ContactState`, and works from `isLoading()`. It never suspends, so it never needs to return the suspended marker. The local is dead, and the `CoroutineSingletons` import exists only to support it. The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndFlowCollector, FlagUpdateCoroutine and other handlers, so I'll clean them all up together for consistency.

I'm deleting the local and the import rather than putting them to use. A handler that never suspends has no reason to check against the marker. Reading the field is probably free of side effects, but I'll still check that no other spot in this file references `CoroutineSingletons` before dropping the import. No behavioral test applies. The build should compile cleanly, and the existing handler tests should still pass unchanged.